With the app language set to Arabic, the main feed highlights the wrong top tab. Tapping the Following tab opens the Following page, but the Hot tab lights up, and the reverse happens for Hot. English works correctly. Arabic users should see the tab they tapped, or the one matching the page they swiped to, shown in the selected colour, the same as in every other language.

In MainFeedFragment, the ViewPager's onPageSelected maps positions to tab styling. For position 0 it calls selectHot() unless AppCommonSp.isArabicLanguage() is true, and in that case it calls selectFollow(). For position 2 it does the opposite. The comment above says pages 0 and 2 swap tabs in Arabic. The pages themselves do not swap, though. Page 0 is Hot and page 2 is Following in every language, so in Arabic the highlight ends up on the opposite tab from the page actually showing. I'm probably not looking at a deliberate RTL mirror, just a stale assumption. I'll make both branches call the same selector: selectHot() for 0 and selectFollow() for 2. I'll also fix the comment so nobody brings the swap back. I could collapse the if/else entirely, but leaving the branches keeps the edit small and easy to read. Positions outside 0..2 still fall through and leave the styling unchanged.

The test should set the language to Arabic through AppCommonSp.saveLanguage and attach the fragment to an activity. It then clicks fl_follow and idles the main looper. It should assert that the pager sits on item 2 and that tab_follow's text colour equals tabSelectedColor. The language must be reset to English in a finally block so other tests aren't affected.